When someone shares a link into the app, either by opening a VIEW link with it or by sending text to it (for example a magnet link), nothing reaches the home screen. The activity should hand that link to the home view model. A link that arrives before the view model starts listening must not be lost, and each link should be delivered only once.

The singleton component holds DoubleCheck providers for the app-wide objects. Each one is built through SwitchingProvider, whose switch runs up to id 13 (PluginEngine) and otherwise throws AssertionError. MainActivity now takes its fields from the app component through MainActivityInjector. The injector reads appComponent.incomingLinkBusProvider for the new bus, so the component has to expose that provider. The activity and the home view model have to share one instance, otherwise a link posted by the activity never reaches the collector. For that reason I register it as a DoubleCheck singleton and give it the next SwitchingProvider id, 14, with a case that constructs IncomingLinkBus. It has no dependencies.

The bus uses an unlimited channel, so a link posted before anyone collects waits in it, and each link is received once. The test builds MainActivity with a SEND intent whose text has surrounding spaces. It should check that the trimmed link comes off the bus from the component's provider. It should also check that getSettingsRepository returns the component's singleton, which shows that injection ran before onCreate posted the link.